The date/time picker library under com.pickerview exposes single-letter or unclear names to the app: classes f, k and b_2, the listener interface TimePopupWindow.a_2, and methods such as a(), c() and d(). Call sites like PickTimeDialog, VehicleBusiness and ApplyBusiness read as puzzles. No one can tell which call sets the title, which initialises the wheels, or which returns the selected time. The picker's classes, fields and methods should get descriptive names, and every caller should be updated to match. Behaviour must stay exactly the same.

Right now PickTimeDialog holds a public field of type k as pickerController. It builds an f from the activity, copies f.c() into k.b, and calls k.a(year, month, day, hour, minute) both at construction and when a time is preset. On submit it parses k.d() with the static formatter k.a. That one name, a, stands for a static date format and also for the setter method on the same class, which shows how unreadable this is. From the usage I can infer the roles. f reports screen metrics, and its c() is probably the height. k drives the wheel views, and its field b is the screen height it uses. d() returns the formatted time string.

I'm renaming instead of wrapping the library in a facade. A wrapper would leave the unclear names in the library and add a layer. Renaming at the source fixes every caller at once. The renames are f to ScreenInfo, c() to getHeight(), k to WheelTime, b to screenheight, a(...) to setPicker, d() to getTime, and the static k.a to WheelTime.dateFormat. Elsewhere, b_2 becomes RangeTimePopupWindow, its a() overloads become setTitle, setPicker and setOnTimeSelectListener, and TimePopupWindow.a_2 becomes OnTimeSelectListener with onTimeSelect(Date).

The overloads need care, because a(String), a() and a(listener) on b_2 must each map to a different new name. Both listener implementations must now override onTimeSelect, or they won't compile. Other callers of these classes need a look too. Since nothing should change in behaviour, a test should pin the results down. Preset a date, then check that submit hands the same Date to onDateSelected as before, with the zero-based month passed through unchanged. Also check that a time picked in RangeTimePopupWindow still reaches onTimeSelect.